Every Robolectric job test repeats the same setup: running under the Robolectric runner, starting the shared test server before the class, and closing all screens after each test. Copying this into each new test is easy to get wrong or forget. All job tests should get this behaviour from one place and keep passing as before.

WalkManJobTest, like FeedbackJobTest, CoinShopJobTest, StreakJobTest and the others, declares @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @BeforeClass @JvmStatic startServer() that touches SharedServer.server, and an @After closeScreens() that calls AppRun.closeAll(). Some spell it com.dorsara.cn.SharedServer, some import it. The copies are identical, so they belong in an open base class in com.dorsara.cn. That class carries @RunWith, the static @BeforeClass in its companion and the @After method. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After, so nothing about ordering changes.

A JUnit rule or a custom runner would also work. But a base class is what these tests already look like minus the duplication, and it keeps the setup easy to read. The @Config(qualifiers = "w360dp-h800dp") stays on each test class, since the class is where it currently lives. Where a test still calls AppRun directly, it keeps that import. Unused imports of After, BeforeClass and RunWith go away. The check is that every converted job test still runs against the started server and leaves no screens open between tests.